The files page keeps showing stale data. When a file is deleted from its row menu, it disappears from the recent list, but the category tiles and the storage ring still count its size. Files deleted on another screen also stay on the page when the user comes back. The page should reflect what is actually on disk after a delete and whenever it is shown again.

Today FileListFragment calls load() once, in onCreateView. After that only a pull-to-refresh reloads it. The row menu's delete action in N_2 calls deleteEntry and then passes a filtered copy of adapter.currentList to setFiles. That takes the row out of the recent list but never recomputes the category sizes in the header. Returning from a category screen does not rerun onCreateView, so deletions made there are never picked up.

I'll move the load() call into onResume, so the page loads each time it shows. I'll also change the delete callback in N_2 to call fragment.load() instead of patching the list by hand. Then one path computes both the list and the sizes, and setFiles and its MsBaseInfo import can go. Keeping setFiles and also patching the header by hand would copy the size logic into a second place. onResume also runs on the first show, so dropping the call from onCreateView keeps the initial load.

A test should delete a picture through its row menu and wait for the image tile's size to read formatFileSizeCompact(0). It should also check that the file no longer exists.